Equality checks across the project go through a project-local CompareUtils helper, which duplicates what the Kotlin runtime already provides. The wanted result is that null-tolerant equality and uninitialized-property errors use the standard Kotlin intrinsics, so there is one shared implementation and behavior stays consistent.

In EnterExitTransitionConfig.equals, after the instanceof check and cast, the fields fade, slide, scale, veil and effectsMap are compared with CompareUtils.areEqual, and hold is compared with ==. CompareUtils is a project helper that probably does the usual null-tolerant equals. The Kotlin runtime already ships this as Intrinsics.areEqual, so I am moving every call site to it rather than keeping a local copy. Other call sites include ValueHolderAdapter, EscapedText, EpisodeRef, ApiInterceptor, ActionHandler, the messaging service and MainActivity, where CompareUtils.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException.

Here the only new thing needed is the import of kotlin.jvm.internal.Intrinsics. Nothing else in equals changes, and hold stays a primitive comparison. I still need to check that no caller of CompareUtils remains before it can be dropped. A test should pin down equals: two configs with the same fields and null fades are equal, and any single field that differs, hold included, makes them unequal.